On startup, MainActivity checks for a new app version. Its reply is handled by FlagMessageCallback, a generic name that says nothing about that job. The handler for the version reply should have a name that says it handles the version check, so readers of the startup code can see what is going on.

Right now MainActivity's startup path calls sendRequestWithBody with VersionEndpoint.NEW and a null body. The reply goes to a VersionResultType plus a FlagMessageCallback constructed with the activity and false. The comment above the call names that callback too. FlagMessageCallback describes a mechanism, not a purpose, so its role in the version check is unclear from this call site.

I'm renaming the class to VersionCheckCallback in app.ui.listeners and keeping the constructor arguments (this, false) the same, so behaviour should not change. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename. Other places that use FlagMessageCallback probably need the same update, and I still need to look for them. Nothing new needs testing. What matters is that the project compiles and that the version reply on startup is handled as before.